The diagram node fields that LayoutApplier reads use loose, generic names (rotation, flip flags, node type, child lists). These do not say which diagram-data attributes they hold: the custom angle, the custom flips and the point type. The node model is moving to names that follow the diagram data model, and other readers such as the text converter and the builder are already moving with it. LayoutApplier should read the same values under the new names, so the project compiles and shapes keep the same rotation, flips and child-node lookups as before.

LayoutApplier reads several DiagramNode2 fields when it turns layout nodes into shapes. In two places it takes the node's rotation string, parses it as a float and divides by 60000 to get degrees. In one of those places it also sets the vertical or horizontal flip when the flipV or flipH string parses to 1. Further down, it walks otherChildNodes of the parent and child shape infos, looking for the first entry whose nodeType is 6 to get a modelId. A later check also reads otherChildNodes to decide the special handling of the rect1ChTx through rect4ChTx names.

The need is a rename in the node model, not a behaviour fix. The other readers of DiagramNode2 now use pointType, otherChildren, parent and children, which suggests the node class now uses names tied to the diagram data attributes: custAng, custFlipVert and custFlipHor for the per-point custom rotation and flips, and pointType for the point kind. The old names no longer resolve, so this file has to follow or the build breaks. I still want to check the node class to confirm the exact new field names and that the stored strings are unchanged.

I keep the edit to a plain identifier swap. I could add accessor methods or keep the old names as aliases in the node class, but every caller already reads the fields directly, and two names for one value is exactly the confusion the rename removes. The arithmetic stays as it is: the 60000 divisor, parse defaults of 0 and 0f, the equals-1 flip test, the pointType 6 match and the size and null guards. Text that fails to parse still gives 0, and a missing attribute still skips the rotation call entirely. I should search the file for any remaining rotation, flipV, flipH, nodeType or otherChildNodes reads on DiagramNode2 so none is left behind.

A test should pin down that a node with custAng "5400000" yields a 90-degree shape with the rotate-change flag set. Custom flip values of "1" should set the matching flip, and any other value should leave it unset. The modelId lookup should pick the first other child with pointType 6 and return -1 when no such child exists. A rectNChTx node with other children should take the same branch as before.